The LogSender tests depend on the order they run in. Retry requests that earlier tests leave queued in LogSender get replayed against the next test's server, so its recorded queries pick up extra entries. Each test should start with an empty retry queue.

LogSender keeps its retry queue, `pendingRequests`, as static state, so it lives for the whole process. Every test in this class, and in LiveEventReporterTest, shares it. A test whose server goes away, or whose sends fail, probably leaves requests queued. A later test then starts a fresh `HttpServer` on a new port and may see those old requests arrive. Its `queries` list gets entries it never caused, and `assertEquals` fails depending on run order. I need to check how LogSender drains the queue to be sure of the exact path.

I could add a reset method to LogSender, but that widens the production class only for tests. Instead, in `startServer` I reach the field by reflection and clear it. I hold the lock on `LogSender.class` while clearing, which probably matches how LogSender guards the list, though that still needs a look. If the field is ever renamed, `getDeclaredField` throws `NoSuchFieldException` and the setup fails loudly rather than silently skipping the reset. LiveEventReporterTest needs the same reset. A test should pin down that a test's `queries` hold only what it sent itself.